Several test classes each carry their own private copy of a helper that fetches the shared remote repository, and some also copy a helper that waits for a request's result. These copies should be consolidated into one shared place in the testing package, so the suites stop drifting apart.

Today MyFirebaseMessagingServiceTest has its own private static repo() that returns ReadRemoteRepository.Companion.getInstance(), and it imports ReadRemoteRepository only for that. FeedbackActivityTest and HistoryActivitiesTest each have an identical copy, and StoreListsTest has a package-private static copy. ReadActivityTest and ReadRemoteRepositoryTest also each keep their own get/outcome helpers that subscribe with RxSchedulers.applySchedulers() and wait. An Accounts helper already exists in the ui.activity package and has repo() and get(), but it is package-private, so the service and remote tests cannot reach it. I am moving Accounts to com.norsarex.reader.testing and making it public. I am also giving it outcome(), so get() can be built on that.

With that done, this test drops its local repo() and the unused import and uses a static import of Accounts.repo. Its behaviour should stay the same, because the shared repo() also returns ReadRemoteRepository.Companion.getInstance(). Every user of the old package-private Accounts, including the account screen tests, needs its imports checked. No new assertions are needed. The suites just have to compile and pass as before.